The booking model and several API response classes carry a lot of members that nothing in the app uses: setters that are never called, getters nobody reads, a user id field, a "message" field on every list response, and an e-mail helper. The Trip class comment also says every field needs both a public getter and setter for the Realtime Database, which overstates it and is why the dead methods pile up. I want the unused members gone and the comment to say accurately what the database needs. Parsing API replies, reading /trip/{id} and sending the trip form field must keep working.

Trip is parsed three ways. Gson fills it from API replies, the Realtime Database maps it from /trip/{id}, and it goes out whole as the "trip" form field. Its comment says every field has a public getter and setter so the database can map it as a bean. Because of that rule, the class has grown a setter for nearly every field, and most of them have no callers: setId, setStatus, setDriver_id, the current_latitude and longitude setters, setPayment_status, setIs_rate, setIs_pay_car_wash and setDriver. The nested driver class has the same unused setters for id, name, phone and vehicle_number. It also runs the other way. car_wash_service_id, car_wash_day, car_wash_time_id and discount_code are only ever set, by the booking flow, and never read back through getters. user_id has a field and accessors but no use.

The rule itself is stricter than the database needs. The mapper finds properties through public getters, and for a property with a getter but no setter it writes the private field directly. That means I can drop setters that nothing calls without losing any keys the app reads from a snapshot. Gson works on fields alone, so dropping methods does not touch API parsing. I will rewrite the class comment to say this: snake_case getters give the keys, and the field is filled when there is no setter. That way the next person doesn't re-add setters out of caution.

The setter-only properties are the part to get right. Once getCar_wash_service_id, getCar_wash_day, getCar_wash_time_id and getDiscount_code go, those four can no longer be read back through a getter. Their setters stay, because the booking code calls them, and their fields stay, because Gson still puts them in the outgoing form field. I still need to look at whether anything reads those four values back from a database snapshot, or writes a Trip to the database and relies on those keys. If so, the getter has to stay.

Removing the user_id field is a real wire change, unlike removing the methods. Gson will skip a user_id key in API replies, which is harmless. But the serialized trip form field will stop carrying it. I need to check probably that the server reads the user from the session or another field rather than from the trip payload. Trip is also Serializable. If it has no explicit serialVersionUID, dropping a field changes the computed one, and any Trip saved in serialized form outside the running process would stop loading. That still needs a look; passing it between screens in one run is not affected.

The same cleanup applies beyond Trip. The list and cost response classes all declare a "message" string that nothing reads, and Gson ignores the key once the field is gone. Utils has a sendEmail helper with no callers; I will remove it and take "e-mail" out of its class comment. Before deleting each member I will run a project-wide search to confirm it has no callers.

A test should parse an API trip JSON that still includes user_id and a message key and check that the remaining fields come through. A second test should map a /trip/{id} snapshot into Trip and confirm that status, driver_id, the current coordinates, payment_status, is_rate, is_pay_car_wash and the nested driver's id, name, phone and vehicle_number are all filled even without setters. A third should serialize a Trip for the form field and assert that the car wash service, day, time and discount code values are still present.